In package i0, the audio source class and its release task are called e_2 and b_2, and their fields are called a, b and c. A reader cannot tell what any of them hold without working through the doc comments. Give both classes and their fields descriptive names so the code reads on its own. Their behaviour must stay exactly the same.

Today e_2 holds an Executor in a and an AutoCloseable stream in b, plus a released flag. b_2 is a Runnable that takes a source in a, an Int kind in b and a FutureCompleter in c. When it runs, it closes the source's stream only if released is false, sets released, and completes c with null. Any Throwable fails c instead. The doc comments exist mainly to decode the letters. I'm renaming the classes to AudioSource and ReleaseTask, and the fields to executor/stream and source/kind/completer. I'll rewrite the comments to match and leave the logic untouched. Neighbouring files are getting the same treatment, for example Resolver and Completer in s0.

Several things stay as they are. run() still ignores kind, and it still completes the completer even when the stream was already released. I'm deliberately not touching released or either class's constructor parameter order, so construction order is unchanged. Callers that construct these classes or read e_2.b, b_2.a and so on need a look, since they probably break. A test should pin down three things. First, the stream closes exactly once across two runs, and the completer completes each time. Second, a close that throws fails the completer. Third, released stays false after that failure.